In the treatment list, and in the other paged lists built the same way, a failed "load more" replaces the whole list with the error view. A late reply from an older request can also overwrite or append to a newer page. Load-more failures should keep the items already shown and allow a retry, and stale replies should be ignored.

Right now getData in TreatmentActivity sends a Bmob query with skip currentPage * pageSize. In done it acts on whatever currentPage holds when the reply arrives. On any error it calls erv.showError(), even when currentPage is above 0. So a network hiccup while paging wipes out a list that was already loaded. Because currentPage has already moved on, it also probably leaves the next load-more skipping the failed page. A reply that arrives after a refresh has reset currentPage to 0 is treated as page 0 and replaces the list.

I'll capture the page number before querying and drop any reply whose page no longer matches currentPage. I'll keep showError for page 0 only. For later pages I'll step currentPage back and call adapter.pauseMore(), so the next load-more asks for the same page again. The same fix has to go into NurseActivity, DoctorActivity, PreserveActivity and PreserveDetailActivity. PreserveActivity's callback also takes a non-null list, so it should take a nullable one. Tests should cover a page-2 error keeping the items and retrying page 2, and a stale page-1 reply after a refresh being ignored.